The daily-goals subscription interactor hands its result mapping to a generic mapper picked by a bare numeric argument (`ApolloResponseMapper(29)`). That number says nothing about what gets mapped. We want this interactor, like the other socket interactors, to state plainly how a daily-goal subscription response becomes a `DailyGoalsSubscription`, so readers and maintainers can follow it.

Right now `DailyGoalsSubscriptionInteractor.subscriptionFlow` calls `repository.subscribe(DailyGoalSubscription(), ApolloResponseMapper(29), KEY)`. The `29` is an opaque selector, and nothing at the call site links it to daily goals. The interactors next to this one are moving the same way. Bundle gets a named `BundleActualityMapper`. Notifications, grade changes and stream credentials get inline lambdas over `response.data`. Stories and streaks keep `ApolloResponseMapper2` but with an explicit type argument. For daily goals I'll use a dedicated, named `DailyGoalsSubscriptionResponseMapper` from the repository package, not an inline lambda. Turning the payload into `DailyGoalsSubscription` is probably more than a one-field read, and a named object can be unit-tested on its own.

I'll also pass `repository` to `CommonSubscriptionInteractor` positionally instead of through `subscriptionExecutorRepository =`, to match the others. That parameter name is probably changing elsewhere, so I need to check the base constructor.

The mapper needs to exist in the repository package and produce `DailyGoalsSubscription?`. A test should pin three things: a populated response maps to the expected model, a response with null data yields null, and the flow still goes through `handleSubscription` under `KEY`.